The ad detail page's contact bar (mail, bid, call, buy now and the like) is wired by hand in the fragment, separately from the button bar controller, so the two drift apart. The page should get its contact bar behaviour from the button bar controller, and that controller has to behave correctly. The buy-now button must show when buy now is enabled, not when it is disabled. Button icons must be tinted to match their text. The extend-ad action must work.

Right now the fragment sets its own click listeners for vipMailButton, vipBidButton, vipBuyNowButton and vipCallButton, and it sets the button visibilities itself. Meanwhile VipButtonBarViewController holds its own version of the same logic, and that version has problems. The buy-now visibility passes disableBuyNowButton straight into VipUtils.showBuyNowOption, but that parameter is isBuyNowEnabled. The result is inverted: the button shows exactly when buy now is meant to be off. The compound-drawable tint goes through a ButtonTint helper. The extend-ad click calls tryToExtendAd under an unclear suffixed name, while the method itself is internal.

I'll have the fragment build the controller lazily and delegate the click wiring to it. In the controller, I'll negate the flag so the argument really means "enabled". I'll use the standard TextViewCompat.setCompoundDrawableTintList, so the icon takes ColorStateList.valueOf(textColor). I'll also make tryToExtendAd public in VipExtendAdController and call it by its plain name. For the call button, the fragment now observes vipCallActionLiveData and only then calls the seller through the phone number controller. That keeps the timing decision in the view model.

One edge case: the item passed to tryToExtendAd may be null. That method already returns early for a null ad, so the click is harmless. According to its comment, showBuyNowOption also lets a null ad through the ownership check. A test should pin down that the buy-now button is VISIBLE when not disabled and GONE when disabled, for a buy-now-eligible ad. It should check that icons carry the text colour and that extend-ad reaches the controller.